The serializer for the word-of-the-day destination checks parameters and compares values through `Ab.q_2.e` and `Ab.q_2.a`. These names say nothing about what they do. A reader has to look them up to learn that one rejects null arguments by name and the other compares two values for equality. The same helper is used in the other destination serializers, in the VAST companion-ad serializer and in the screen state. The code should say what these checks are, using the standard Kotlin runtime names. Serialization behaviour must stay exactly as it is now.

Today `serialize` in WordOfTheDaySerializer calls `Ab.q_2.e` on the encoder and on the value, each with its parameter name. `deserialize` does the same for the decoder. When deciding whether to write `deeplink` and `name`, it uses `!Ab.q_2.a(field, "wordOfTheDay")`. From how they are used, `e` is probably a null check on a named parameter and `a` a null-tolerant equality. That is what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do, so I'll switch to those calls and import `kotlin.jvm.internal.Intrinsics`. I'm using the runtime's own helpers rather than keeping the unclear alias or adding a local wrapper under a new name. That way every serializer reads the same and no new helper has to be kept up. I still need to confirm that `Ab.q_2.e` and `Ab.q_2.a` really have those semantics, including the exception type thrown on null, before treating this as a pure rename.

Nothing else in the method changes. The conditions keep their shape: `shouldEncodeElementDefault` on indices 1 and 2, ORed with a default comparison. The `titleResId` check against 2131755289 stays an integer comparison, and the date handling on index 0 is not touched. Since `areEqual` handles null on either side, a null `deeplink` or `name` still compares unequal to the default.

The same replacement goes into WebViewSerializer, ViewAllWordsOfTheDaySerializer, CompanionAdSerializer (where trackingEvents is compared to a fresh `TrackingEvents()`) and WordOfTheDayScreenState's constructor, copy and equals, including the comment that names the helper. Other users of `Ab.q_2` probably exist and need a search. A test should pin down two things. First, a WordOfTheDay whose `deeplink` and `name` are both the default "wordOfTheDay" encodes without those fields, while a changed value is written. Second, a null encoder, value or decoder still throws and names the parameter.